The config download on the login screen calls the file downloader through single-letter names such as v.a(), .a(path), .c(false) and .h(), and its listener overrides onError/onCompleted on a task type called a_2. Nobody can tell what these calls do, and they only line up with equally cryptic names in the shared listener adapter and the application setup. I want this code written against the downloader's readable, documented API so it can be understood, reviewed and maintained, with the download behaving as it does now.

Today LoginActivity builds a request with v.a().a(url + "?" + timestamp).a(path).c(false), attaches a DownloadListenerAdapter subclass overriding onError(a_2, Throwable) and onCompleted(a_2), and fires it with .h(). The adapter it extends is itself written against l and a_2, and MyApplication initializes the library via v.a(context). All of these should move together onto the library's named API: FileDownloader.getImpl().create(...).setPath(...).setWifiRequired(false).setListener(...).start(), with the adapter extending FileDownloadListener. The two overrides here become error(BaseDownloadTask, Throwable) and completed(BaseDownloadTask). The error override keeps calling super.error. The adapter's error and completed are empty, so that call does nothing.

I'm not adding a wrapper around the downloader. The adapter already serves as the no-op shim subclasses rely on, so renaming it in place keeps the call site shape intact. The method names in the adapter and in this activity have to match exactly. If they don't, the activity's overrides won't compile, or the callbacks never fire. The names onError and onCompleted probably don't exist in the new base class, so those must change. MyApplication's setup call changes to FileDownloader.setup. Other listener subclasses elsewhere probably need the same renames and still need a look. A test should confirm that the timestamped URL still produces a distinct request and that appConfig.json lands at the private libs path. It should also confirm that completed still reads and parses that file.